When a day is tapped, the calendar's date callback only works for views built on the concrete calendar frame, and for listeners of the click-listener type. It should work with any calendar view and any date listener. After a pick, the date-range dialog's calendar should also get the picked date's range, not its calendar value, so the shown range matches what the user chose.

Today, kind 0 of `DispatchingLambda` casts its target to `BaseCalendarView` and null-checks it along with the `CustomDate`. It then reads `customDateListener` through a `CalendarView` cast, typed as `OnCustomDateItemClickListener`. If that listener is present, it casts it to `DateRangeSelectionCallback`, takes the dialog's binding, enables `confirmButton`, and calls `calendarView.setRange(selectedDate.calendar)`. A missing binding throws the uninitialized-property error. Now that `BaseCalendarView` sits on the wider `CalendarViewBase` and `OnCustomDateItemClickListener` extends `CustomDateListener`, the callback should name those wider types. Keeping the narrow casts would tie the callback to one frame and one listener kind for no reason.

The range fix is simple: hand `setRange` the date's `range` instead of `calendar`. Other parts still need a look. `CalendarView.customDateListener` probably has to be declared as `CustomDateListener`, `CustomDate` needs a `range` field, and `setRange` has to accept that type. The later cast to `DateRangeSelectionCallback` stays as it is. A test should check three things: tapping a day enables the confirm button, it passes `selectedDate.range` to `setRange`, and a null listener leaves everything unchanged.